The X25519/X448 key agreement class depends on project-local types: its own agreement interface, engine classes and key wrappers. Because of this it cannot take Bouncy Castle's standard X25519 and X448 private key parameters or be used wherever a Bouncy Castle BasicAgreement is expected. It should accept those standard keys directly and keep the same 32-byte and 56-byte output sizes.

At present XdhAgreement implements KeyAgreement2 and keeps an XdhEngine. In init it picks the curve by key type. A KeyComponent selects X25519Engine with a fieldSize of 32. An X448PublicKey selects X448Engine with 56. Anything else falls to an else branch whose behaviour still needs a look. Selecting X448 from a public key type, when the class stores a privateKey, is odd. It is unclear why it was written that way. Bouncy Castle already provides X25519Agreement and X448Agreement behind the RawAgreement interface, along with X25519PrivateKeyParameters and X448PrivateKeyParameters. I will dispatch on those private key classes, hold a RawAgreement, and implement BasicAgreement. Adapting the local engines instead would keep the parallel hierarchy alive for no gain.

Callers have to move with this. CompositeKey's second part becomes an X25519PrivateKeyParameters, built from the trailing 32 bytes of the encoding. PayloadDigester switches to X25519Agreement and X25519PublicKeyParameters, and moves from HashDigest to SHA3Digest at 256 bits. DilithiumSigner moves to Bouncy Castle's Dilithium parameter classes, and the signing interface's init to AsymmetricKeyParameter. Other users of the removed local types probably need the same treatment. A test should check three things: an X25519 private key gives 32-byte agreements and an X448 key gives 56; two parties derive equal secrets; other parameter types are still rejected.